The in-app billing notify code is hard to read because of misleading accessor names such as getmSkuMap, ismAsyncInProgress and getThreadInstence, plus vague locals like queryInventory, key and isSuc. Clean up the naming so the retry and notify path reads clearly, with no change in behavior.

Inside NotifyStaticThread's loop, I call notifyThread.mHelper.queryInventory(true, null) and keep the result in a local that is also named queryInventory. It reads like the method, not an Inventory. I then walk its getmSkuMap() entries, look up each SkuDetails, and pass the Purchase found under "key" to processPurchase. The getter names are the real problem. The "m" field prefix leaks into getmSkuMap and ismAsyncInProgress, and getThreadInstence is a misspelling. I'm renaming at the source, on Inventory and the helper, rather than adding aliases. Aliases would leave two names for the same thing, and every caller can be updated here.

In this file I rename the local to inventory, call getSkuMap(), and call the SKU string sku, since that's what getSku() returns. Other files need matching edits. NotifyThread switches to isAsyncInProgress and getThreadInstance, renames isSuc to delivered, and renames the constructor parameter to clientId. CYBetPay_GoogleInAppPay also switches to isAsyncInProgress. I still need to check the remaining callers compile. Behavior shouldn't change, so a compile plus the existing billing flow is enough to confirm it.